The three click handlers that toggle visibility, projekt_2022_przycisk$Click, Projekty_zrealizowane_przycisk$Click and Materialy_przycisk$Click, are hard to read. For each component they copy runtime.get$Mnproperty into a fresh local Procedure (getProperty, getProperty2 and so on) and store the current value in locals named property2, property3 and so on. Those names say nothing about what the value is, and "property" is easy to confuse with the PROP_VISIBLE symbol held in the local property. I want the handlers tidied so the intent is obvious. Behaviour must not change at all: the same components toggle independently, in the same order, with the same return values.

Each handler first calls runtime.setThisForm(). Then, for each component, it reads the Visible property through a Procedure local that is only an alias for runtime.get$Mnproperty, calling apply2(component, property). It keeps the result in a local numbered propertyN. It writes back Boolean.FALSE when the value is anything other than Boolean.FALSE, and Boolean.TRUE otherwise, passing TYPE_BOOLEAN to setAndCoerceProperty$Ex. The last call's result is the handler's return value. Projekty_zrealizowane_przycisk$Click does this for seven components and Materialy_przycisk$Click for six.

The problem is noise, not logic. The aliases getProperty through getProperty7 add a line per component and hold nothing that runtime.get$Mnproperty does not already hold. The value locals reuse the word "property". That word is already taken by the local holding PROP_VISIBLE, so a reader sees property and property2 side by side and naturally assumes they are the same kind of thing. They are not: one is a symbol, the other is a visibility value.

I will call runtime.get$Mnproperty.apply2 directly and name the read value visible, visible2, and so on. Each aliased Procedure was assigned after the previous set call and before its one call, so inlining the field read keeps the same read order relative to each set call. If the field were ever reassigned during a set call, the old code would read it fresh before each get anyway, because each alias was taken after the previous set call. Nothing observable changes.

I considered folding each handler into a loop over an array of component symbols, or into a shared helper. The comments are specific about each component flipping from its own state, and a helper would be a larger restructuring. Keeping the unrolled sequence with clearer names is the smallest change that fixes readability and keeps the per-component structure the comments describe. I am also keeping the component and componentN locals as they are, because they already read well.

The toggle condition stays exactly `visible != Boolean.FALSE`. It is an identity comparison, so any non-FALSE value, including something that is not a Boolean, still maps to FALSE. I must not "improve" this to equals or a Boolean cast, because that would change behaviour for unusual values. The read of a component still happens before its own write, and after the earlier components' writes, as before. Once no Procedure locals remain in the file, the gnu.mapping.Procedure import is unused and should go. I should still check that nothing else in the class references Procedure before I drop it.

Because the change is meant to be behaviour-preserving, a test should pin that down. For each handler, start from the initial hidden state and invoke the click. Every listed component should become visible, and a second click should hide them again. If one component is set to a different state beforehand, every component should still flip individually, so they stay differing. The return value should equal the result of the final setAndCoerceProperty$Ex call. A case where get-property returns a non-Boolean value should still produce FALSE.